Several Robolectric test classes each start and stop the replacement report server by hand. Each then captures System.out to find the decrypted JSON records the server prints, and scans those lines with its own small helper. ServerReportingTest, BridgeQueriesTest, LoginActivityTest and BridgeQNetTest all repeat this, with slightly different capture and polling code. Some of them borrow a waitFor helper from another test class. The wanted outcome is one shared way for a test class to get a running report server, clear the records it has received, look one up by the text it contains, and wait for a condition. That keeps the tests short and consistent.

Today ServerReportingTest keeps a static HttpsServer. It starts it in a @BeforeClass with reportserver.ReportServer.start() and stops it in an @AfterClass with server.stop(0). To check what arrived, the login/task test swaps System.out for a PrintStream over a ByteArrayOutputStream and calls postLoginLog and postUserOperateTask inside a try/finally that restores stdout. A private record helper then splits the captured output on newlines and returns the first line that starts with "{" and contains the quoted text. The other test classes do the same with their own variants. LoginActivityTest tees stdout into a synchronized buffer. BridgeQueriesTest reaches into WebViewHostTest for waitFor. BridgeQNetTest keeps a StringBuffer log.

The cause is that there is no shared fixture, so every class copies the server lifecycle and the stdout scraping. Redirecting System.out is fragile. It is global state, it can drop output from other threads if the swap is not restored in time, and each copy parses lines a little differently. I am going to put all of this behind a JUnit class rule, ReportServerRule, with static record, clear and waitFor helpers. I pick a @ClassRule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and some have their own @Before. A rule composes with both, and each class only has to declare one public static final field.

In this file the test calls ReportServerRule.clear() before posting, so records from the earlier app-info fetch, or from other classes, do not match. The try/finally around stdout goes away. record now takes the exact fragment to search for, such as "\"login_type\"" and "\"task-9\"". The caller writes the quotes, where the old helper added them. I have to keep that contract the same in every caller. The lookup must also still throw a clear assertion when nothing matches, as the old helper did with "no record with". I still need to check how the rule actually collects records, whether from the server directly or by teeing stdout. It has to be safe across threads, because the bridge tests post reports from background threads.

The other callers change along with this one. BridgeQueriesTest and BridgeQNetTest import waitFor from the rule instead. LoginActivityTest's own waitFor(Supplier) keeps its 20-second contract by delegating to ReportServerRule.waitFor(20, ...) through an AtomicReference, and asserts "timed out" if that fails. That helper idled the main looper on each poll. So the shared waitFor, or the condition passed to it, must still do that idling, or Robolectric-driven callbacks will never run.

The test here should still pin down the same outcome. postLoginLog and postUserOperateTask both return 1. The login record has user_id "user-7" and login_type 0, and isLoginFinish becomes 1. The task record has task_id "task-9" and operate_type 3. The webviewURL assertion from the app-info fetch stays as it is.